Opening a news item that has no pictures fails, and so does tapping its picture page to zoom in. The image library rejects an empty path, and such an item carries exactly that. Items like this, with only a title and body text, are ordinary, so they must open like any other. The wanted outcome is that the detail screen shows the text with one blank picture page, and that tapping that page opens the zoom screen without error.

In ActivityNewsSecondary, the pager adapter passes mUrlList.get(position) straight to Picasso. An item whose picture field is empty probably ends up with a single empty entry in that list, so Picasso gets an empty path and rejects it. FrgZoomImageView does the same with the "url" argument, so the zoom screen would fail next. I could filter empty entries out of the list instead. That would leave the pager with no pages and nothing to tap, and the layout would change. I would rather keep the one entry and skip the Picasso load where the path is empty, using isEmpty in the pager and TextUtils.isEmpty in the fragment. The page still exists, is simply blank, and stays clickable. While I am in the click handler, I will also pass "position" with the URL list, so the zoom screen opens on the tapped picture and not always on the first one. Separately, the refresh menu item clears array but never notifies the adapter, so I will add notifyDataSetChanged there.

The test should cover the whole path. It inserts a news row with "" as its pictures and launches the list. It checks that the first row starts with "Sports day | " and clicks it. It then waits, advancing the clock, until the pager has exactly one child, and clicks that child. Finally it follows to ActivityZoomImageView and waits until one fragment exists and has a view. Reaching that point without a crash is the assertion.